The weekly step ranking screen shows nothing even when the server returns the week's data. The request succeeds and the entries are kept, but the list stays empty. Tapping any row also opens the day-ranking screen without telling it which day, so it has no date to load. The week's rows should appear, and each row should open the ranking for its own day.

In the fragment, the handler acts only on messages 1002 and 1003. Message 1002 shows the "暂无数据!" toast, and 1003 re-requests the week before toasting. Message 1001, sent on success after weekRanks is filled, falls to the default case, so the list view never gets an adapter. The item click listener builds an Intent to StepRankDetailsActivity with no extras, so that activity reads a null "time". The fix is a 1001 case that builds a StepRankAdapter2 from weekRanks and sets it on listView. I build it in the handler so the list is touched on the main thread rather than in the network callback. The click now passes weekRanks.get(i).getTime() as the "time" extra. One edge case: a click before 1001 arrives would find weekRanks null or short. That can't happen in practice, because there are no rows until the adapter is set.

The other screens touched alongside this fix the submitted count, the list-shaped reply and the chart reset. A test should walk some steps, submit, and open the week list. It should wait for seven rows with today's count in the last one, click that row, and check that the started intent targets StepRankDetailsActivity with "time" set to today's yyyyMMdd date.